The composable and callback lambdas in the launcher end by returning the unit value through an unclear alias, H1.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an indirection. They should return Unit directly and consistently everywhere.

In ItemInvoker, both switch branches return H1.o_2.a after calling a composable. The first calls LauncherScreensKt.showAboutSection and the second calls LauncherScreensKt.iconPacksSection. That value only serves as the "no result" sentinel these invoke-style methods hand back. The same pattern appears in many callback classes, including SearchKeyboardAction, ClickAction, DismissStateAction and the composable content classes. The name says nothing about what the value is. I want every one of these to return kotlin.Unit.INSTANCE, which states the intent plainly and matches what Kotlin callers expect from a function returning Unit.

I am changing only the returned expression. The calls and their arguments stay as they are, including the L.d_2.Z(1) argument. I can't keep a local alias, because the point is to remove the indirection. Other H1.o_2 uses should still be checked to see whether the type can be dropped entirely. A test should check that invoking each branch of ItemInvoker returns kotlin.Unit.INSTANCE, so callers comparing against Unit keep working.